The screen tests each carry their own copies of the same gesture and view-lookup helpers. StationScreensTest has a recursive finder for a view of a given class and a left swipe. Other test classes keep their own pull-to-refresh, swipe and menu-tap code. The copies drift apart and get in each other's way. All screen tests should share one set of these helpers so that every test drives a gesture the same way.

StationScreensTest currently defines a static `find(View, Class)`, which walks the view tree depth-first and returns the first view of the given type. It uses it to pick the ListView out of the latest spinner popup. It also defines `swipeLeft(View)`. That helper asserts the view is shown and has width, dispatches a down at 80% of the width, a move and an up at 20% along the mid-height, and then idles the main looper. CalculatorTest has its own `swipe`, and CabinetFragmentTest its own `pull`, so each gesture exists in several slightly different forms.

I am moving these into ProgramTest, which all of these tests extend. Once there, StationScreensTest keeps calling `find` and `swipeLeft` under the same names, but both now come from the base class. I delete the local copies and the `ViewGroup` import, which only `find` used. I am probably keeping `MotionEvent` and `shadowOf`, since `tap` and the popup lookup may still use them. Before I drop any more imports I need to check. I put the helpers in the base class rather than in one test class that others reach into, the way CabinetFragmentTest currently reaches into `AuthTest.awaitDelayed`, so that no test depends on another test class. The base-class versions must behave as the local ones did, including the looper idle after the swipe. The spinner-selection test and the swipe tests should pass without any other edits to them.